The report-message screen maps each reason radio button to a reason index through a lambda written inline in the fragment. Other screens that report content likely need the same mapping. It should live in one shared place so the button-to-reason order cannot drift between screens.

Right now ReportMessageFragment sets an inline listener on binding.eventTypeGroup. A when block maps sexual_radio_btn, bullying_radio_btn, drugs_radio_btn, hate_speech_radio_btn and violence_radio_btn to onReasonSelected with 0 through 4. Any other id falls through silently. The problem is that this index order is hard-coded in a UI callback, so the same table would have to be copied for every screen that reports content. I want the mapping in a reusable ReportReasonListener in the thread package, built from the fragment, so the fragment passes itself in with a single call.

The listener needs to reach onReasonSelected on the fragment. That probably means the fragment exposes it through an interface or keeps it non-private, and I still need to check this. The description field and the rest of the binding code stay as they are. A test should pin down that each of the five button ids yields exactly the index it yields today, and that an unknown id calls nothing.